The main screen's tests for the navigation drawer do not check what a user sees. They count the navigation view's child views as if they were the 19 drawer entries and click those children to pick an entry. They check that the view is shown instead of asking whether the drawer is open. They also check the drawer state right after a tap, before the slide has had any chance to run, and they call a drawer method with an unclear one-letter name. I want tests that confirm three things against the real drawer state: there are 19 entries, each entry opens its own screen and then closes the drawer, and Back closes an open drawer before it leaves the screen.

Right now `tapNavigationButton` takes the toolbar, finds the view whose content description matches the navigation button, clicks it and returns at once. The launch test reads `nav_view` as a plain `ViewGroup` and expects 19 children. The drawer test loops over n from 1 to 19. Each pass taps the button, asserts `nav.isShown()`, clicks `nav.getChildAt(n - 1)`, and then expects `MainActivity`'s package plus ".Main" + (n == 1 ? "" : n) + "Activity", the "Swipe Left & Right " toast and a closed drawer. The drawer checks call `g(Gravity.START)`, whose name is unclear. Now that `MainActivity` uses `isDrawerOpen` and `closeDrawer` in `onNavigationItemSelected` and `onBackPressed`, the tests should ask the same question in the same words.

The children of a `NavigationView` are probably not its menu items, since it lays its menu out inside its own internal list. So counting or clicking children tests the wrong thing. The entries are in `getMenu()`. I'll check `getMenu().size()` for 19. To select an entry, I'll call `performIdentifierAction` with the id of `getItem(n - 1)`. I expect that path to reach the listener the activity registers with `setNavigationItemSelectedListener(this)`, which starts the screen and closes the drawer. `isShown()` is also weak. A closed drawer can still count as shown, because it is only slid off screen. `isDrawerOpen(Gravity.START)` is the state the activity itself branches on, so that is the check to use.

Timing is the harder part. Opening and closing the drawer is animated. Under Robolectric, just idling the main looper probably leaves the slide unfinished, because frames draw nothing and the drawer moves as it is drawn. I'll use a `Launch.settle(activity)` helper that steps time in 16 ms slices for 60 frames and draws the decor view into a bitmap each frame, so the drawer actually finishes moving. `tapNavigationButton` will take the activity, find the toolbar itself, and settle after the click. That lets every caller assert on a drawer that has stopped. The drawer test also settles after selecting an item. The Back test settles after the first `onBackPressed` before it checks that the drawer is closed and the activity is not finishing. The second Back still has to finish the activity. Settling inside the tap helper is better than settling ad hoc in each test, because it keeps "tap, then wait for the drawer" as one step.

In the launch test I'll keep the check that the nav background colour is `colorAccent`. I'll keep the check that the drawer starts closed, now through `isDrawerOpen`. The `ViewGroup` import goes, and `NavigationView` comes in. Within the loop, the toolbar's description must read "Close navigation drawer" while the drawer is open. Each pass must open the drawer fresh, because the previous selection closed it. Each pass also reads `getNextStartedActivity` once, so one selection maps to one started screen.

What the tests need to pin down is this. After a tap on the navigation button, the drawer is open. Every one of the 19 menu items starts its own screen: the first maps to `MainActivity`'s package plus ".MainActivity", and the rest to ".Main" + n + "Activity". After any selection, the drawer is closed. Back closes the drawer without finishing the activity, and a second Back finishes it.